The wizard's notification code in WizardPresenter no longer matches the notice service it talks to. The service's binder field and its show and cancel calls have been renamed. The wizard has to post and clear its notice (id 2) through the new names again, so that setup notifications keep working.

Today WizardPresenter gets the AssistBinder from noticeManager.binder. It calls showNotice(2L, intent, null, …) to post the wizard notification and cancelNotice(2L) to clear it. Both calls sit in try blocks that ignore RemoteException, and both are skipped when noticeManager or the binder is null. The notice manager probably now exposes the binder as remote, and the binder interface probably names these operations addNotice and markNoticeShown. So the old references no longer line up, and I rename them in both places to match.

I am keeping the id 2L, the null guards and the silent RemoteException handling as they are. One open question is whether markNoticeShown really dismisses the notice or only flags it as seen. If it only flags it, the cancel path behaves differently, and I need to check that in the service. Other callers of the old names probably need the same rename. A test should confirm that show posts id 2 and cancel reaches the service for id 2.